The invoice edit dialog's body depends on the add-invoice form's body class for small shared pieces: setting a state from a callback, the "Payée" checkbox row, and the file-error line. That form class is being reworked and renamed, so the edit dialog should stop borrowing from it. These helpers belong with the other shared invoice layout building blocks. The edit dialog must look and behave exactly as it does today, so that either screen can change without breaking the other.

Today the column in DetailBodyLambda is built from InvoiceLayouts helpers: column, field, textButton and optional. But every state write goes through FormBodyLambda.set. That covers title, amount, due date and opening the date picker with Boolean.TRUE. The paid row and the file error also come from FormBodyLambda.paidRow and FormBodyLambda.fileError. FormBodyLambda is a composable lambda that InvoiceComposables builds with two quite different argument lists, one for the add dialog's body and one for the edit dialog's confirm button. Static helpers parked on a class like that tie unrelated screens together, and the construction sites are moving to RecurrenceComposable anyway.

I could keep the helpers on the renamed class, but that keeps the coupling under a new name. InvoiceLayouts already holds the row, text and optional primitives these helpers use, so I am moving set, paidRow and fileError there. set writes the value and returns vk4.a, so it still fits both value callbacks and no-argument button actions. paidRow keeps two ways to toggle: a click on the full-width row flips the current Boolean, and the checkbox's own callback sets the value it receives. fileError renders only when the error string is non-null, under optional group key 1136.

The photo and attach-file parts stay as they are. Any other caller of FormBodyLambda's helpers needs a look. InvoiceCardLambda used set for photoVisible and is being reshaped anyway. A test should check four things: typing updates each state, the date button shows the picker, tapping the row or the checkbox toggles paid, and the error text appears only when fileErrorState holds a message.